Status-bar handling in the preview and feed screens goes through several different utility classes from different packages, and the logging import is scattered the same way. The goal is one shared helper and one Logger, so these screens stay consistent and easy to maintain.

Right now PreviewVideoActivity imports Logger and ViewUtils from common.lib.core.util. It calls ViewUtils.adjustView(binding.closeButton) so the close button sits clear of the transparent status bar. Sibling screens do the same job with other classes. TikTokPreviewVideoActivity uses ViewUtils.fitStatusBar, VideoFeedActivity uses StatusBarHelper.adjustForStatusBar, and TikTokView uses StatusBarHelper.fitView. Each comes from a different package. BasePreviewVideoActivity already sets a transparent, non-light status bar and immersive mode through yet another class, StatusBarUtils. Keeping all these in line is fragile.

I'll route everything through one helper in com.talvenor.callshow.utils, QMUIStatusBarHelper. It offers setStatusBarColor, setLightStatusBar, setStatusBar, setImmersiveMode and fitStatusBar. In this activity the change is small: import lib.util.Logger, and call QMUIStatusBarHelper.fitStatusBar on the close button. The onCreate order stays as it is. That keeps the intent data loaded before the saved state is restored, so the restored value is not overwritten. fitStatusBar reads the platform status_bar_height dimension and falls back to 0 when it is missing. A check should confirm the close button still clears the status bar on devices with a notch and on devices without one. Other files in the project may still use the old utilities and need a look.